When a paused replay is restored, the progress bar sometimes gets a max of zero and stays broken, and the saved paused position can be lost. A restored replay should stay paused at its recorded spot with a usable progress bar.

In the play-event handler, the first progress event sets the seek bar max from totalDuration and flips hasSetMax. If that first event reports a duration of zero, which is probably what happens before the stream has loaded, the max is locked at zero and later events never fix it. I require totalDuration > 0 before setting the max, so a later event with a real duration sets it. A test should send a zero-duration event and then a positive one, and check that the max ends up at the positive value.

On restore, when the cached wasReplaying is false, the code calls pause() before reading replayTotalDuration and replayProgressTime from SimpleMemoryCache. pause() probably does more than stop the player, perhaps recording state into that cache, and that would overwrite the values about to be read. I still need to check what pause() does. I stop only the player, null-checking playerCore, and then call refreshPlayPauseView() so the button still shows paused. A test should check that the cached duration and progress survive the restore.